Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare `0` to `finishRefresh`, `finishLoadMore` or `refreshFinish`. A reader can't tell what `0` means, whether it is a delay, a success flag or something else, without opening the widget. That makes these calls easy to misread and easy to get wrong when someone later wants to report a failure. The calls should state the result outright so the intent is clear, and the behaviour stays as it is today.

In this activity, `setCourses`, `appendCourses`, the error-state handler and the empty layout's `onLoadMore` listener all finish the spinner with `finishRefresh(0)` or `finishLoadMore(0)` on `pullRefreshLayout`, `liveEmptyLayout` or both. The argument is a result code understood by `PullToRefreshLayout`, but a bare `0` hides that. It reads just as easily as a delay or a count, and nothing shows which code means success. The same pattern repeats in the other screens that use this widget, including the ones that call the older `refreshFinish` name.

My approach is to pass the widget's own named success code, `PullToRefreshLayout.SUCCEED`, wherever `0` is passed now. I don't want to add a local constant in each activity, because that would scatter copies of the meaning across screens. Removing the argument altogether would need a change to the widget's API. I'm assuming `SUCCEED` is `0`, and that needs a check against the class so the values really match. If they match, each call behaves exactly as before, including in the error handler's refresh and load-more cases, which keep reporting success just as they do today. Deciding whether those cases ought to report failure is a separate question, and I'm leaving it alone here.

The change has to cover every caller across the project, the `refreshFinish` callers included, so no bare `0` is left behind. There is no logic change to cover with a test. A quick check is enough: the code compiles, and a refresh or load-more on a list and on the empty layout still ends with the success footer and then collapses.